The cloud-configured values in CloudExportHelper, such as the expression limit and whether it is unset, should be read as plain Kotlin properties, not Java-style getter calls. Callers like AiExpressionTrialHelper need updating so the project compiles and reads idiomatically.

Today AiExpressionTrialHelper reads the expression limit through CloudExportHelper.getExpressionStatus(), both in aiExpressionLimit and in the remaining-count getter, and checks CloudExportHelper.isExpressionUnset() inside aiExpressionAvailableStatus. CloudExportHelper is moving to property-style accessors, so every one of these call sites has to switch to expressionStatus and isExpressionUnset. The same applies to the other helpers that read removal, hairstyle, expansion, aging, text-to-image and photo-repair values. I could keep the old get/is functions as thin wrappers, but that would leave two names for each value. A single property form is cleaner.

Behaviour must not change. The remaining count is still the cloud value minus aiExpressionCount, so it still goes negative once usage passes the limit, as the comment there says. Each boolean is still negated and combined with the same other conditions, in the same order. Java callers of CloudExportHelper probably need a look too, because the names they see depend on how the properties are exposed. A test should check that the limit, the remaining count (including a negative result) and the availability flag give the same values as before for a fixed cloud setting.